The network tasks each hard-code two magic numbers: -45632, the response code that triggers a single resend, and -9999, the server-down error code passed to callbacks. Spread across many task classes, these literals are hard to read and easy to get out of sync. They should come from one shared, named definition, with no change in behaviour.

Today ReadyToLoadTask compares masterData[0], as text and case-insensitively, against String.valueOf(-45632), and resends once on a match. In onPostExecute it reports a server-down state with _callback.onError(-9999, ""). The same two literals appear in DailyInventorySummaryTask, SendAssayingValue, SendRejectedLotData, DownloadMasterTask, SendNewLotData and SendWeighmentData, with the same meanings. I want every one of them to refer to a named value in the Constants utility class. The retry code becomes Constants.ErrorCode.INCORRECT_RESPONSE and the server-down code becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. Each task then needs an import of com.fenvivio.ump.pc.utils.Constants.

Behaviour must not change, so the constants have to hold exactly -45632 and -9999. They should be int constants, because the tasks pass one to onError's integer argument and compare the other with == against getTransCode, getTc and getTranscode. ReadyToLoadTask and DailyInventorySummaryTask still wrap the value in String.valueOf for their text comparison. That still matches if the constant is numeric with the same value; a string constant would not need the wrapping. A test should pin down three things: a first reply of -45632 causes exactly one resend, a server-down state yields onError(-9999, ""), and connection errors still report 0. The remaining tasks should probably be checked for any leftover literals.